The interstitial loader still reads its test-request and legacy-loader switches from the old flag holder, ConfigFlags. Other components now read from the new holder. It should read the same two switches from the new holder, so that every component draws flags from one source and the loader stays consistent with the rest.

In InterstitialAdLoader, the loader reads two switches from ConfigFlags through AppState.flagsHolder.provider: testRequestFlag, which gates marking the request as a test when request.testEnabled is also true, and legacyLoaderFlag, which chooses between the legacy AdRequestLoader path and the other one. The rest of the codebase is moving to reading flags from Flags2, and this loader is one of the remaining places on the old class. I should only change which class the flag constants come from. The accessor stays AppState.flagsHolder.provider.get, and I leave the branching logic alone. That includes the test flag never being cleared here.

I need to confirm that Flags2 declares testRequestFlag and legacyLoaderFlag with Boolean types and the same defaults. If it doesn't, the loader's behaviour would quietly change. I also need to check whether anything still refers to those two entries in ConfigFlags. A test should pin down that the test flag is set only when both the flag and request.testEnabled are true, and that the legacy flag still selects the legacy loader.